The class names for the web-service identifiers are unclear. The root item id that comes back in delete-attachment responses is modelled as `RootItemReference2`, and attachment ids use a similarly confusing "RootItemReference" name. The names should match the XML elements they represent, such as RootItemId, so the code is easier to read and maintain.

Right now `RootItemResponseMessage` reads its "RootItemId" child with `WsXmlUtils.getMessageChildObject` using type code 17. It casts the result to `RootItemReference2` and exposes it through `getRootItemId()`. The method name and the XML element both say RootItemId, and only the class name drifts. That mismatch, together with the near-duplicate `RootItemReference` used for attachment ids, is the confusion. I'm renaming the class to `RootItemId` rather than adding a wrapper or alias, because a second type would only add to the naming noise.

In this class, the field type, the getter's return type and the cast in `wsRead` all change. The element name and code 17 stay as they are. The code-17 case in the object factory has to construct the renamed class. The `ImplExchange` code that reads the change key through `readTextResult` also needs updating. Other callers probably need a look too. A test should parse a RootItemId response and check that `getRootItemId()` returns a `RootItemId` whose change key comes through unchanged.